The download service is broken in two ways. Its method for listing saved download records returns nothing, so the caller never gets the stored download list. When the chosen task is already finished, the service tries to show a "download succeeded" toast from a background thread, which can crash or fail to show. Both should work.

In FileService, the method that lazily creates dbTools and is meant to hand back the stored downloads ends with return null. It ignores the DBTools it has just built, so whatever picks tasks or shows the list sees no records. The fix is to return dbTools.getDownloadBeans(). I should check that this DBTools method exists and returns the same collection type the method declares.

The second problem is in the block that picks the next task. When downInfo.downloadState is 1, it calls Toast.makeText directly. The surrounding code appears to run on a worker thread, since it goes on to create a FileDownloader whose download() blocks, sleeping in a loop. A Toast needs a Looper, so calling it there can throw. I post the toast to a Handler on Looper.getMainLooper(). That works whatever thread the code runs on, and it needs no separate runOnUiThread-style helper, which a Service lacks.

A test should show that the list comes back non-null and matches what is stored, and that the already-downloaded path shows the toast once the main looper is idled, without throwing off the main thread.